The colour-cycling gradient listener is hard to read. Its three colour fields and constructor parameters are numbered 2, 3 and 4, with no 1, and the animation fraction sits in a variable called only "ft". Readers have to work out which colour is which. I want clearer, consistent names, with exactly the same gradient on screen and no change for the code that builds the listener.

In `onAnimationUpdate`, the listener builds a three-slot array. Each slot blends two stored colours at the animator's fraction: slot 0 goes from color2 to color3, slot 1 from color4 to color2, and slot 2 from color3 to color4. It then pushes the array into the shared `GradientDrawable`. The numbering starts at 2, which suggests a missing first colour that doesn't exist. The name `ft` says nothing. I'll rename color2 to color1 and color4 to color2, keep color3 as it is, and call the fraction `fraction`. Each slot then pairs the same physical colours as before, so every slot's blend is unchanged.

The tidier choice would be to reorder the constructor to color1, color2, color3. But all three are plain ints. Any caller passing them by position would silently get swapped colours, and every call site would need a careful edit. Keeping the existing parameter positions (first, middle, last) and only renaming them leaves callers and output untouched. The cost is an odd-looking order of color1, color3, color2. I'd still check the call sites to confirm they pass by position as I assume. A test should build the listener with three distinct colours. At fraction 0 it should see slots [first, last, middle], and at fraction 1 it should see [middle, first, last], matching the current behaviour. Nearby, a misspelt mime-type variable and an oddly named exception variable get similar renames.